CloudContext holds only the account and its release listeners, so resolved service URLs cannot be kept anywhere. Each lookup has to resolve the URL again. Resolved URLs should be remembered per service name, together with the time they expire, for as long as the context exists.

CloudContext currently holds a volatile TCAccountBean and a CopyOnWriteArrayList of release listeners. It exposes the token through getToken and has no place for per-context state such as resolved service endpoints. I want a map keyed by service name whose values pair the URL with an expiry time as a Long. I am using android.util.Pair so I don't add a small value class. The map should be a ConcurrentHashMap, because the context is probably read from several request threads. That matches the concurrency choices already in this class.

I expose the map directly through getUrlCache rather than wrapping it in get and put helpers. That leaves expiry checks and eviction to the callers, so those call sites still need a look. The expiry unit isn't fixed here; I document the expiry on getUrlCache as the time it expires. A test should pin that the same map instance comes back across calls, and that concurrent puts for different services don't lose entries.